The world map in the header keeps animating its ping ring all the time. That happens even when the ping is not shown and after the map has left the screen. Each frame asks for another redraw, so the view keeps redrawing and using CPU while it is idle or detached. The map is also drawn while a background resize rebuilds its shape data, so a frame can see a half-built map. Calling the terminator drawing before that data exists can crash. The ping should run only while the map is shown with the ping on. Drawing should stay correct at every moment.

SatMapView builds an infinite, reversing ValueAnimator in its setup code, and every frame posts an invalidate. setShowPing only stores the flag and never starts or stops that animator. The view does not react to being attached or detached. So whether the ring spins has nothing to do with whether anyone can see it, and a map that has been removed can keep redrawing. The map is also rebuilt off the UI thread through worldMapToBitmap and the resize work, while onDraw, setSatPos and updateSatellite touch the same fields with no locking. drawTeminatorVector checks only pointsXY.size(), so a null pointsXY or a missing terminatorPolyPathCenter is not handled.

I want the animator's state to follow two conditions: showPing is on and the view is attached. setShowPing(false) cancels it. setShowPing(true) starts it only if isAttachedToWindow() is true and it is not already started. onAttachedToWindow applies the same rule, and onDetachedFromWindow always cancels. Cancelling in one spot, such as onDraw, would leave it running after detach. Checking isStarted() keeps a second start from restarting the cycle. For the drawing race, the simplest way that fits this code is to make onDraw, onSizeChanged, worldMapToBitmap, setSatPos and updateSatellite synchronized on the view. Then a draw never sees half-updated offsets or track. drawTeminatorVector should return the canvas unchanged when the points or the path are missing.

The test in MainScreenTest builds the activity and waits for the ISS row and the headerimage view. It reads the private valueAnimator through ReflectionHelpers. It checks that the animator is not started before the ping is turned on and is started after setShowPing(true). After the test removes the view from its parent, it checks that the animator has stopped. Last, it calls drawTeminatorVector on a bare Canvas to make sure that call returns without throwing.